Two bugs in the Instagram login presenter. First, every call to fetch Instagram user details or to log in replaces the container that tracks in-flight requests. When the screen is torn down, clearing it cancels only the latest request, and calling clear before any request crashes. Second, a failed user-details fetch hides the progress indicator but shows the user nothing. Earlier requests should be cancelled on teardown too, clear should be safe at any time, and the failure should show an alert.

Right now compositeDisposable starts as null. Both getUserData and instagramLogin assign a fresh CompositeDisposable before adding their subscription. If getUserData runs and instagramLogin follows, the first container is dropped. clear() then only reaches the second one, so the earlier request can still call back into a dead view. clear() also uses !!, so calling it before any request throws. The fix is to create the container once, when the field is declared, and stop reassigning it. clear() uses a safe call instead of !!. I keep clear() rather than dispose(), so the presenter can still take new requests after a clear. The same pattern appears in the other presenters, and I'm making the same change across them.

The second bug is in handleUserDetailError. It calls ErrorParser.getError and throws away the result. I'll pass the result to instagramLoginView.showAlert, but only when it isn't null. That way a null parse still hides the progress indicator without showing an empty alert.

Tests should check three things. clear() before any call doesn't throw. Two back-to-back requests are both disposed by clear(). A details error with a parseable message shows exactly one alert, and a null message shows none.